NavigationView resolves color state lists through an in-project helper, CompatResources, in two places: the item-fill attribute read in the constructor and the themed base color in the default color-list builder. This duplicates what the support library already does and may be less thorough. The view should resolve these colors the standard support-library way, so theme-aware color resources behave the same as in other AppCompat widgets.

Today the constructor reads attribute index 13. If it has a resource id, it resolves that id with CompatResources.getColorStateList. Only if the id is missing, zero, or resolves to null does it fall back to reading the attribute directly, and on SDK 15 and below it first tries getColor with -1 as the "no plain color" marker. The default color-list builder resolves the base color theme attribute to a resource id and passes it to the same helper. I want both calls to go through AppCompatResources.getColorStateList from android.support.v7.content.res. It takes the same context and id arguments and also returns a ColorStateList, so the null-fallback logic and the early returns stay as they are. I'm replacing the helper rather than patching it because the support library already covers these color-resource cases and is maintained.

Once these two callers move, I need to check whether anything else uses CompatResources. If nothing does, it can probably be deleted. The project also has to depend on the appcompat artifact, which probably means a build-file change. A test should inflate the view with a color-selector resource in that attribute and confirm the fill reflects the states. It should also cover the fallback when the attribute holds a plain color instead of a resource id, on both sides of the SDK 15 branch.